The knowledge page inside chat cannot work with StudyViewModel. The page reads uiState, accessUpdates and currentAccess() from the view model, but StudyViewModel exposes only a private requestFlow and a currentRequest property. The page should get the current attachment access and its later updates from the view model, with its Java callers able to reach them directly.

StudyViewModel builds a PublishedAttachmentRequestAccess from the session token and ApiConfig's base URL. The private requestFlow combines authManager.session with ApiConfig.baseUrlFlow. currentRequest is a getter that builds a fresh access from the current session value. The Java KnowledgeUi reads viewModel.uiState and viewModel.accessUpdates as plain fields, and it calls viewModel.currentAccess() once to seed the state it collects. Kotlin gives those properties getters, not fields, and neither accessUpdates nor currentAccess exists. So the page's code does not line up with the view model.

I will not rename requestFlow or currentRequest, because code elsewhere may still use them. Instead I mark uiState @JvmField, expose requestFlow as an @JvmField accessUpdates typed as Flow<PublishedAttachmentRequestAccess>, and add currentAccess() that returns currentRequest. KnowledgeUi also has to switch from AccessStateFlow and AttachmentAccess to Flow and PublishedAttachmentRequestAccess. That needs checking against what LocalAttachmentAccess accepts. A test should show that currentAccess() matches the current session and base URL, and that accessUpdates emits again when either of them changes.